The realtime accelerometer stream should hand its decoded samples to the point types as floating-point values, the same way the history reader already does. At the moment the values come through as shorts, so they no longer fit what the point constructors expect.

Right now getAccelerometerRealtimeData splits each notification into 2-byte pairs and decodes each pair with get2byteShortAt. That leaves it holding Shorts. The history reader already converts each decoded short with toFloat, and the realtime point types probably expect Float for their axis values too. So the cleanest fix is to convert once, where the list is built, and not at each constructor call in every mode. The Rotation point is the exception: its third argument appears to want an Int, so I convert data[2] back with toInt. That is lossless, because the value started as a short. The existing data[0].toFloat() in the angle formula becomes redundant, but it does no harm.

Some behaviour stays as it is. A notification shorter than 6 bytes still throws in the modes that read data[0..2], and that ends the stream with a failure, as the comment says. A test should feed known byte pairs, including negative shorts, and check that the emitted float values are exact in each mode. It should also check that Rotation's first value follows the 45-degree scaling formula and that its third value is an integer.